When read-to-me is tapped and the sound cannot be prepared, the app still tries to start playback and treats playback as begun. The player ends up in a bad state and tapping the button again does not play anything. A failed first attempt should leave read-to-me ready, so the next tap tries again and plays once the source is reachable.

Right now `onPostExecute` of the `Player` task calls `mediaPlayer.start()` and clears `intialStage` whatever `result` says. When preparing fails, starting an unprepared player is a call in the wrong state. On a device that puts the player into its error state. Because `intialStage` is now false, the next tap does not go through the prepare path at all. The fix is to start and clear `intialStage` only when `result` is true. On failure I call `stopAudioPlayback()`, which probably returns the player to idle and the button to its read-to-me look; I still need to confirm it does both. That keeps `intialStage` true, so the next tap runs a fresh prepare.

The tap handler has a second gap. Its else branch creates a new `Player` whenever the previous task is not `PENDING`, and that includes one that is still `RUNNING`. A second tap during preparation would then start a second task against the same player. I narrow that branch to a task that is null, `FINISHED` or cancelled. A running task that has not been cancelled then finishes the job itself.

The test should make the shadow player emulate invalid-state errors. It should give the first tap an unpreparable source, let the background work settle, make the source reachable, and then require that the second tap ends with the player playing.